The pigman entity class, like several recipe classes in the mod, is cluttered with casts and parentheses that do nothing. Examples are numeric literals wrapped in double or int casts, string literals inside extra parentheses, and a SoundEvent cast on a registry lookup whose result is already that type. The noise makes the AI setup, attribute values, drops and sounds harder to read and review. The aim is to strip this clutter so the code says plainly what it does, with no change in behaviour: the same task priorities, attribute values, items, counts and sound names.

The entity class wires up its behaviour in a fairly plain way, but nearly every literal carries a cast. Wander and mate get a speed of (double) 1 and panic gets (double) (1.2). The movement and attack attributes are set with (double) 0.3 and (double) 3, while max health is already written as a bare 20. The ItemStack calls for drops, breeding checks and the rare drop pass (int) (1). The three sound methods cast the registry lookup to SoundEvent and wrap each resource name in a second pair of parentheses. None of this changes meaning. It only makes the reader stop and wonder whether something subtle is going on.

The reason this is safe to remove is Java's widening conversion. An int literal passed where a double parameter is expected gets promoted at compile time, so EntityAIWander(this, 1) and func_111128_a(3) receive exactly 1.0 and 3.0. The unadorned func_111128_a(20) in the same method already proves that path compiles. 1.2 and 0.3 are already double literals, so their casts are identity casts. The int casts on 1 are identity casts too. Extra parentheses around a string literal change nothing.

The one cast I need to look at more carefully is (SoundEvent) on the result of SoundEvent.field_187505_a.func_82594_a. That is only redundant if the registry is typed so the lookup already returns SoundEvent. If it were a raw type, dropping the cast would fail to compile, not misbehave quietly. So the compiler will tell me. I still want to check the registry's declared generic type before I rely on that. The other files that get the same cleanup need the same care. These are the smelting registrations for nether logs, obsidian shards and obsidian string. For them, dropping the parentheses around the ItemStack arguments and the (int) casts on the counts is purely cosmetic, and the counts, which are 1, 2 and 5, and the experience values all stay as they are.

I am deliberately not touching anything beyond the redundant syntax. The task priorities stay as they are. Wander sits at 1 ahead of panic at 6, and mate shares priority 3 with MoveIndoors, and the existing comments already explain both. The null guard around the attack attribute stays. The dropRareDrop parameter that is ignored stays. The habit of building an ItemStack only to call func_77973_b also stays, even though it is roundabout, because swapping it for the item itself is a separate change with its own review burden. Reformatting the wrapped lines is also out of scope, so the change stays easy to verify by eye.

Edge cases are few because the values are constants. The only overload risk is whether removing a cast could select a different constructor or method. For the AI constructors and func_111128_a, I should confirm no int overload exists that would now win over the double one. For ItemStack(Item, int) the argument was already int, so resolution cannot change.

For testing, a build that compiles cleanly is the main check. Beyond that, a test or quick in-game look should confirm that the entity's movement speed reads 0.3, attack 3 and health 20. It should also confirm that the panic task's speed is 1.2, that the ambient, hurt and death sounds still resolve to the pig entries, and that the drop and breeding item are unchanged. The smelting outputs should keep their counts and experience values.